The base activity has bare numeric literals where platform meanings are intended. Two Android API-level checks use 21 and 24 (around the immersive status-bar setup and the APK install path), and the Bluetooth-enable result handling checks a result code of 0. A reader has to remember what each number means, and lint flags them. These checks should read in terms of the platform's named values, with no change in behavior.

In initState the code gates its Lollipop-era window flags on SDK_INT >= 21. The install helper picks the FileProvider path on SDK_INT >= 24. In onActivityResult, for request code 1313 (the Bluetooth enable request), it switches on resultCode and treats case 0 as the user declining, which shows the "请打开蓝牙" loading message and hides it after 2000 ms. Each of these numbers already has a platform constant: Build.VERSION_CODES.LOLLIPOP is 21, Build.VERSION_CODES.N is 24, and Activity.RESULT_CANCELED is 0. Since this class extends an Activity, RESULT_CANCELED can be referenced directly. All three are compile-time constants, so they are still legal as switch case labels and the compiled comparisons stay identical.

I considered extracting the request code 1313 into a named constant as well. Its defining call site probably lives elsewhere, though, and renaming it would widen the change beyond pure readability. I'll leave it and only replace the literals that have an exact framework equivalent. The other cases of the switch keep their existing values. No test can tell the two versions apart, because behavior stays the same. The main check is that the build still compiles and that the cancel branch still fires when the Bluetooth prompt is dismissed.